The home screen views turn dp into pixels through several differently named helpers (dp, dpToPx, dpFloatToPx, and a separate DensityUtils class), some taking ints and some floats. This makes the code hard to read and keep consistent, and risks slight rounding differences between views. Every home banner, indicator and layout-size calculation should go through one shared ScreenUtils dp-to-pixel conversion.

In ApparBannerView, the banner height subtracts ScreenUtils.dpToPx(context, 20) from the screen width and scales it by SizeConfig.widthSmall / SizeConfig.widthLarge. The indicator width and spacing instead use ScreenUtils.dpFloatToPx with float arguments. Sibling views use ScreenUtils.dp, and HomeRecoAdapter imports DensityUtils. These are probably all the same conversion under different names. I want ApparBannerView, and every other caller, to use the single ScreenUtils.dp2px. That is better than keeping int and float variants side by side. dp2px is passed both the int 20 and floats like 8.0F, so it probably takes a float and returns an int. That int feeds lp.height and the indicator setters.

The part that needs a look is rounding. If dpToPx, dpFloatToPx and dp2px truncate or round differently, a few pixels can shift at fractional densities. Within this file nothing else changes: the CircleIndicator, selected colour and lifecycle observer stay as they are. Other files move to dp2px too, and any now-unused helpers and imports need checking. A test should pin the documented example: a 1080px width, 20dp at 60px and a 1:2 ratio must still give a 510px height. It should also check that the 8dp, 10dp and 6dp indicator values come out the same as before at common densities.